The app-code view model no longer lines up with the code around it. The error enum for the form, the stored-settings fields for the app-code key and the attempt counter, and the byte field on the derived key have all been renamed elsewhere. The fragment already reads the attempt count and error type under the new names, so this view model is left pointing at names that no longer exist. It should use the current names while keeping the same behaviour on app-code entry: the blank-code error, the attempt countdown, the last-attempt warning screen and the reset error.

Right now `AppCodeViewModel` builds its errors from `errors.IdleEntity`. It reads the stored key from `securePreferences.settings.appCodeKey` and compares the `hash` arrays of the stored and freshly derived keys. It tracks failures through `settings.remainingAttempts`. The surrounding code has moved on. The fragment now imports `status.FormError` (aliased to `StatusCode`) and reads `appCodeRepository.settings.maxAttempts` in `onResume`. That tells me the settings model and the status enum now use those names. The view model is the piece still on the old ones, so this is a rename-alignment job, not a behaviour change.

The mapping is direct. `IdleEntity.CODE_EMPTY` becomes `FormError.EMPTY_CODE`, and the three incorrect-code constants keep their suffixes under `FormError`. `appCodeKey` becomes `passwordKey`. The `hash` field on `SecurePreferences.DerivedKey` becomes `key`, on both the stored and the derived side of the `Arrays.equals` call. All three uses of `remainingAttempts` become `maxAttempts`: the read, the write-back of the decremented value, and the reset to 5 after a correct or first code. The import swaps from `errors.IdleEntity` to `status.FormError`. I could add a compatibility alias on the old enum or the settings class instead. But the fragment has already moved to the new names, and keeping two names for the same state would only invite drift. Updating the call sites is the cleaner option.

I need to keep the control flow exactly as it is. A blank code still sets the empty-code action and returns before any key is derived, with the count untouched. When there is no stored key, any non-blank code still falls through to the reset. On a mismatch the code subtracts one from the stored count, picks the error with the same `i > 1` / `i == 1` / otherwise chain, and clamps to zero. It then persists the value under the key from `NativeUtils.get(6058)` and sets the action. It navigates to `AppCodeWarningScreen` only for the one-attempt case. The prefs-writing lines don't need to change. The field name `maxAttempts` now holds a value that counts down, which reads oddly, but changing what it means is out of scope here.

The edge cases are in the countdown. A stored 0 decrements to -1, which gives the reset error and is written back as 0. A stored 1 gives the reset error with 0 written back. A stored 2 gives the one-attempt error plus the warning navigation. Anything above 2 gives the plain incorrect error. Once the rename is done I should search the project for any other reference to `IdleEntity`, `appCodeKey`, `remainingAttempts`, or `DerivedKey.hash`. Other files are probably affected too.

A test should cover each of these outcomes under the new names. It should check that a blank code yields `FormError.EMPTY_CODE` and leaves `maxAttempts` unchanged. It should check the wrong-code transitions from 3, 2, 1 and 0, both the error chosen and the persisted count. It should check that only `CODE_INCORRECT_ONE_ATTEMPT` emits the warning navigation event. Finally, it should check that a matching code, compared via `key`, restores `maxAttempts` to 5.